The composer's skip-or-run check is called as `R` and its skip call as `U`. These single letters say nothing, so every composable body reads as `if (composer.R(...)) ... else composer.U()`, and the comments have to explain what they mean. We want names that state the intent: whether the body should execute, and skipping to the end of the group. That way call sites and comments read clearly across the codebase.

In this file, both lambdas in `ProcessTextAction` build a `$dirty` mask. They call `composer.R($dirty & 1, ($dirty & 1171) != 1170)`. When that is true they run `k10.c` with `$dirty & 1022`. Otherwise they call `composer.U()`. The same pairing shows up in `AttachmentList`, `StateFlows`, `TextFieldHandlesContent`, `ReplyModeSelectorKt`, `InviteContent`, `ComposeBranchLambda` and `MailScreens`, each with its own mask and sentinel. The behaviour is fine. The problem is only that `R` and `U` hide what is happening, so I am renaming them to `shouldExecute` and `skipToGroupEnd` rather than adding wrappers, which would just leave two names for the same thing.

The arguments, masks and the 1170 comparison stay exactly as they are. Only the method names change. The composer type must declare the new names, and every caller has to be updated in the same pass. That includes comments that mention `composer.U` or `R`, like the header in `MailScreens`. Otherwise the build breaks or the comments go stale. A test should check that for a fixed set of dirty values, each body still runs or skips exactly as it did before.